The pull-to-refresh code in the class-room Q&A screen, and in several other list screens, calls the refresh layout through one-letter methods such as K, I, D, p, q, l, z and y. Nobody can tell from reading it what each call does, so reviewing or changing paging behaviour is risky. These calls should use the layout's descriptively named methods, with no change in what users see.

In ClassRoomQaFragment the refresh layout is driven entirely through unclear one-letter calls. bindAction registers K and I lambdas that run getData and loadMore. getData calls D() before refreshRecords("QAA", playId). The noMoreData observer calls p() when the flag is true. finishRefreshOrLoad checks z() and then calls q(), or else checks y() and calls l(). From how they are used, these are probably the refresh and load-more listeners, reset-no-more-data, finish-load-more-with-no-more-data, is-refreshing/finish-refresh and is-loading/finish-load-more. I will swap each one for the matching named method: setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData, isRefreshing/finishRefresh and isLoading/finishLoadMore. Calling the named API directly is simpler than adding wrapper helpers. It keeps every call site obvious, and the same replacement works the same way in every screen.

Behaviour must not change. The refreshing check stays ahead of the loading check, and the no-more-data reset still runs before each refresh request, so the footer opens again after a refresh. The same replacement is needed in the notes fragment, the comment, system-message, topic, attention and order screens, and in any place that compares the layout state with its enum. A test should check three things: a refresh clears the no-more-data footer, a true noMoreData value ends loading with no more data, and finishRefreshOrLoad ends whichever action is currently active.